Tinting an icon takes the ColorFilters.tint wrapper at every Compose call site, and the same boilerplate import is repeated across screens. Callers should instead get the tint filter from a plain top-level theme helper. This matters most for code that is still being migrated away from the old wrapper object.

Today WorkDropdownMenu imports app.theme.ColorFilters and builds its shared icon filter with ColorFilters.tint(colors.tertiary). The same pattern shows up in many composables: DropdownSelector, VersionItem, OverflowToolbar, ActionBarContent, WorkItemContent2, SearchField, FakeStamp, AuthenticStamp and renderList. I want a top-level tint function in app.theme, so every caller imports it directly and calls tint(color). I don't want to keep the ColorFilters object as a forwarder, because that leaves two ways of doing the same thing.

In this file the local val is itself named tint, and its initializer calls the top-level tint. That still resolves correctly, because the local isn't in scope inside its own initializer, but I should check that nothing later in the function depends on that name in an ambiguous way. The import moves to the top of the import block, which is messy but harmless. The new helper probably just wraps ColorFilter.tint, so it has to return the same filter for a given color. It's worth confirming that rendered icon colors don't change, and searching for any other ColorFilters usages before I delete the object.